Table resolvers such as the photo resolver name their tables and key columns with hard-coded strings like "gallery_photo" and "gallery_id". These can drift from the schema definitions without anyone noticing. Resolvers should take their table and column names from the database contract, so that the schema has one source of truth.

PhotoResolver currently passes the literals "gallery_photo" and "gallery_id" to the TableResolver constructor. GalleryResolver does the same with "gallery_description", and GameStatsResolver with "game_stats". If a table or column is renamed in the contract, these resolvers keep pointing at the old names and fail only at runtime. DatabaseContract already defines GalleryDescription2.GalleryPhoto with TABLE_NAME and GALLERY_ID. I'll reference those constants and import DatabaseContract. For GalleryResolver I'll use GalleryDescription2.TABLE_NAME, and for GameStatsResolver GameStats2.TABLE_NAME. Both keep BaseColumns._ID as their key.

I'm not changing TableResolver's signature. Only the arguments change, so it stays a low-risk substitution. The "2" suffix on the contract classes is unclear to me. I need to check that the constant values match the old literals exactly, or existing databases will break. Other resolvers probably need the same treatment. A test should assert that each resolver targets the same table and key column as before.